The string-providing factories for the web app usage page's time zone and user id, and others like them, implement and call helpers whose names are unclear and that live in an unrelated package. They should depend on the standard dependency-injection factory contract and its null check instead, so they read like ordinary injection code.

Right now WebAppUsagePageViewContract_Module_ProvidesTimeZoneFactory implements oa2<String> from com.fenlazo.familyshield.wind.realm. In provideTimeZone it reads instance.timeZoneValue(), passes the result to ra2.c, and then returns it. Judging by where they are used, oa2 is probably the factory interface and ra2.c a not-null check on the provided value. Nothing in the names says so, though, and the rest of the dagger wiring expects dagger.internal.Factory. I plan to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrap or rename the old helpers. Dagger already provides both, and the same swap is needed in the sibling factories: ProvidesUserId, the GroupId, PlaceId and ScheduleCheckId modules, ActionRequired, NoteworthyEvents and ScreenTimeBanner.

Behaviour has to stay the same. A null time zone should still fail fast inside provideTimeZone. The body keeps calling the check before it returns, but the exception type and message change from whatever ra2.c did to Dagger's. I still need to confirm that nothing else in the project references oa2 or ra2. A test should check that provideTimeZone returns the module's value unchanged and throws NullPointerException when timeZoneValue() returns null.